Code that shows dialogs and toasts from a background thread still posts to the main thread through the old MainHandler helper. New code posts through a different helper. The utilities should all share a single main-thread handler so there is only one way to get back onto the main thread.

Today show and dismiss in DialogUtils check whether the current looper is the main looper. If it is, they call showNow or dismissNow at once. Otherwise they post a Runnable through MainHandler.getHandler(). New code such as ConfirmDialog and the ImageCompressor background compress goes through ThreadUtils.getMainHandler(), a single Handler on Looper.getMainLooper(). Keeping MainHandler alongside it leaves two helpers for the same job. I could keep MainHandler and point the new code at it. But ThreadUtils is the name the newer code already uses, so I move DialogUtils over to it. I also update the Javadoc line that names the handler.

The behaviour does not change. The main-looper check stays, and off-thread calls are still posted to the main looper. ToastUtils gets the same switch for its postDelayed calls. Any other caller of MainHandler still needs a look before that helper can go. A test should check that show and dismiss called from a worker thread still run on the main thread, and that on the main thread they run right away.